On the contact info screen, several network calls fail silently. When adding a friend fails, whether the server reports failure or the request errors out, the user sees nothing and the listener waiting on the add event never hears back. Loading the profile and deleting a contact also drop errors without a word. Pinning a chat before the profile has loaded also looks up the wrong id. Users need a short failure message in each case, the add flow must always signal completion, and pin-to-top should target the right session.

Right now the add-friend callback handles only the success branch. It posts "key_wlAddFriend" and calls initData. A non-success response falls through with no effect, and the error lambda is empty. Whatever listens on "key_wlAddFriend" probably waits for that post, so it is left hanging on failure, and the user gets no feedback. The initData fetch, which sets the header image from response.headUrl, has an empty error handler. The delete flow is two nested calls and both error lambdas are empty, so only success ever shows "删除成功".

The plan is to mirror the existing success handling. In both add-friend failure paths I show "添加失败" and still post "key_wlAddFriend" so the listener is released, but I skip initData because nothing changed. Load failure shows "加载失败". Each delete failure shows "删除失败" and does not finish() the screen, so the user can retry. ToastUtils2 is already used here, so no new helper is needed.

The sticky-chat toggle falls back to friend.friendUserId while friend.userId is still 0. But friend is the object initData has not filled in yet, so that field is probably unset too. The activity's own friendUserId, taken from the extra, is what identifies the contact before loading finishes. I use it in both updateSessionTop branches and reword the comment to match. Tests should check that each failure path shows its toast, that "key_wlAddFriend" fires on success, non-success and error, and that toggling before initData completes passes the extra id.